FileConfig.readAll reads properties files with the default ISO-8859-1 decoding. Bundle files saved with literal UTF-8 text, such as Chinese labels in the zh_CN file, come back garbled. Reading should return those values exactly as written, so shipped translations survive an import/export round trip.

Right now readAll opens a FileInputStream and passes it straight to Properties.load(InputStream). That overload always decodes as ISO-8859-1. Values written as \uXXXX escapes still decode fine. Raw UTF-8 bytes, though, turn into mojibake. The zh_CN bundle probably keeps its shipped labels as literal Chinese, so a value like "上一页" is read wrong, and anything that writes it back corrupts it. The smallest fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and call load(Reader). Escaped content keeps working, because the Reader overload still handles \u escapes. Whether the write side encodes the same way still needs a look, because a mismatch would break the round trip.

For shipped texts, the bundle test currently only checks that their keys are still present after import. Garbled values would pass that check. I'll change it to assert a concrete shipped value: "previous page" must still read as "上一页" after the import and export. The test should also keep checking that the escaped "lt.imp" value decodes to "导入".